When the network management "locate" handling in CBusNetManagementApplication receives a request where neither the app nor the unit byte is 255, the debug text starts with "null". In that case the unit byte is a group within the app. The log should name that group so such requests can be told apart and read.

Right now the locate branch builds `signature` only when `app == 255` (giving "unit N") or `unit == 255` (giving "app N"). Otherwise `signature` stays null. It then gets appended to a StringBuilder along with `modeCode`, so the text literally begins with "null". The comment even admits this. The cause is simply a missing final branch. When neither byte is 255, the unit byte carries a group number of the given app.

I will add an else branch that formats it as "group <app> <unit>", keeping both numbers, because the group is only meaningful together with its app. I will also fix the comment so it describes this case and not the null output. The rest stays as it is: the mode code suffix and the logDebug line with sourceUnit and summary.describe2() are untouched. When both bytes are 255, the "unit" case still wins because it is checked first. A test should feed app=1 and unit=2 and expect the signature to start with "group 1 2", never "null". It should also confirm that the 255 cases are unchanged.